When objects overlap, a double click or right click goes to the wrong one. If two objects have the same z-order, the one added first receives the click, even though the one added later is drawn over it. So clicking on the visible object can open the menu or double-click action of a different object hidden underneath. Both gestures should always go to the object the user sees on top at the cursor, and only fall through to the background when no object is hit.

Today both the double-click handler in mouseClicked and the BUTTON3 branch sort pageObjects with COMPARATOR, which orders by descending GetZOrder. They then take the first object whose InRange holds. Collections.sort is stable, so objects with equal z-order keep their insertion order, and the earliest-added one is hit first. Painting, as far as I can tell, draws the list in its natural order, so the last-drawn object is on top. Hit-testing and drawing disagree whenever z-orders tie.

I don't want a tie-breaking rule in COMPARATOR that only approximates what paint does. Instead I'll sort with the same natural ordering that PageObject probably defines and paint probably relies on. Then I walk the list from the end and take the last object that contains the point, which is exactly the one drawn on top. I still need to check that paint really sorts by the natural ordering; otherwise the two could drift apart again. With that, COMPARATOR has no users, so it and the Comparator import go. Both handlers use the same loop, and each comment should say why it walks backwards. The background chooser on a double click must still open only when nothing is hit, which the early return already gives.

The test should set up the tie directly. It adds a TableObject first, then a TextObject at the same z-order covering the click point, and right-clicks there. The text's menu has to open, not the table's. The existing test already places the text and checks its menu; renaming it to say "on top" makes the intent clear.